The view-lookup code in our fragments and dialogs, such as the reset-password screen, still wraps every findViewById result in an explicit cast. With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, and keep behaviour identical.

In ResetPasswordFragment's onCreateView, the inflated zm_resetpwd view is queried for btnBack, btnOK, txtError, edtPassword, edtVerifyPassword and edtEmail, and each result is cast to Button, TextView or EditText before it is assigned. The generic form of findViewById infers the return type from the assignment target, so those casts add nothing. I'm relying on the project compiling against an SDK where findViewById is generic. If it isn't, the bare assignments won't compile, so I should confirm that. If an ID ever points to the wrong widget type, the failure becomes an implicit ClassCastException at the assignment instead of an explicit one, which is the same outcome.

I'm dropping the casts and changing nothing else. The null check on emailEdit and the savedInstanceState branch stay as they are. The same cleanup goes into the sibling screens: SetPasswordDialog, SignupFragment, ForgotPasswordFragment, PMIEditFragment, VerifyNumberFragment and the others. After that, imports that only existed for the casts may be unused and need a look. A test only needs to confirm that the project compiles and that these screens still inflate and bind their views.